Some screens built on AVActivity need to cover the whole display with the status bar hidden. Today every activity derived from this base always keeps the status bar, and a subclass has no clean way to ask for fullscreen. Screens that want it should be able to opt in while all the others behave exactly as they do now.

Right now AVActivity.onCreate calls super.onCreate and then goes straight into setting up the handler, dialogs and fragments. Nothing touches the window, so every subclass gets the default decor with the status bar showing. I want to add an overridable hook that returns false by default. When a subclass overrides it to return true, onCreate sets WindowManager.LayoutParams.FLAG_FULLSCREEN on the window. A template method fits this base class better than making each subclass call getWindow().setFlags itself, because the decision then lives in one spot and runs at the same point in the lifecycle every time.

The flag goes on right after super.onCreate. Subclasses probably set their content later in their own onCreate, and a window flag set in onCreate before content is attached should normally take effect from the first frame. Since the default stays false, existing activities should not change. I still need to check which screens actually override the hook. A test should confirm two things: a subclass returning true gets FLAG_FULLSCREEN in its window attributes, and the base class does not.